The audio service should be able to play a track from a playlist it has not loaded yet. A widget or notification might send a play request after the service has restarted and lost its playlist. The service should load that playlist, then play the requested track. Today that request probably does nothing useful, and it should not depend on the activity being open first.

The existing playback tests go through the activity. For example, launching with "AutoPlayTrack" set to 1 shows "Rising Tone" in R.id.track_title. Nothing yet covers a play action sent straight to AudioService for a playlist it does not hold. The caller cannot assume the service already has the tracks, so the request has to carry a way to fetch them. I pass a PendingIntent built from Audio580435_PlaylistManager.createLoadIntent for the saved playlist file under the "PLAYLIST_LOAD_INTENT" extra, alongside "PLAYLIST_ID" and "TRACK_INDEX". The service only sends that intent; it does not need to know which manager class to start or how. Letting the service resolve a loader from the playlist id itself would tie it to every playlist manager, so I keep that knowledge with the sender. FLAG_IMMUTABLE fits, because the service never needs to change the load request.

The test saves two asset tracks through PlaylistManagerTest.save and asks for index 1 rather than 0. That way a default-to-first-track fallback cannot pass. It runs host.settle() so the load and the deferred play both finish. It then checks service.isPlaying() and service.getNowPlayingText(), not a view, since no activity needs to be running. The service side is the real work. It has to park the play request until the matching playlist arrives, then honour the index. What happens if the load never comes still needs a look. The test needs a new import of android.app.PendingIntent.